The ThirdpageActivity tests lean on things the tests don't control, and they should pass on their own and alongside the rest of the suite as it grows.

The "page finished" step uses a Robolectric helper that fires a whole sequence of client callbacks, not just the finish the screen reacts to. A screen that was backed out of is never torn down before the next one opens. The "Saved" dialog check reads its listener's result straight after the click.

Each test should drive exactly the lifecycle and callbacks it means to, and leave no stray screen behind. A few small cleanups in assertions and imports belong here too.

Today `open` builds a ThirdpageActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once a test has a screen, it has no way to move that screen further through its lifecycle.

In the subscribe test this matters. The first screen is finished by a back key, `isFinishing()` is asserted, and then `openLoaded(4)` opens a second screen while the first is still alive. Anything the first screen still holds can run alongside the new one and blur what the second half checks: handlers, receivers, or subscription state it writes on teardown. I want `open` to remember the controller of the last screen it built, in a static field. Then the test can call `destroy()` on the finished screen before opening the next one. I keep `open` returning the activity so no other caller changes, and the field only records the newest controller.

For the page-load step, the test currently calls `performSuccessfulPageLoadClientCallbacks()` on the shadow WebView. That helper replays a bundle of client callbacks with whatever URL the shadow chooses. The screen only cares that the page finished: the loading dialog should close and the WebView should become visible after the 600 ms idle. So I call `getWebViewClient().onPageFinished(a.webView, page.baseUrl)` directly, passing the base URL the page was actually loaded with. That pins the test to the one callback and URL the production code sees. Nothing else the helper triggers gets in the way, and it no longer matters how the helper behaves across Robolectric versions. I prefer this to stubbing extra state in the activity, because the real client code still runs.

The "Saved" alert test clicks the positive button and at once asserts `confirmed[0]`. A dialog button click can hand its listener off through the main looper instead of calling it inline. Reading the flag straight away then depends on timing that the test doesn't own. A plain `ShadowLooper.idleMainLooper()` after the click drains that queue, so the assertion checks the listener's effect rather than the scheduling.

Two smaller cleanups go in while I'm here. `assertTrue(... == false)` on the first intercept of the touch test becomes `assertFalse(...)`, which reads better and reports failures more clearly. The `assertNotNull` import is unused in this file, so I drop it. I also pull in `ActivityController` for the new field.

What the tests should pin down afterwards stays the same in substance. The page only shows once `onPageFinished` arrives with its own base URL and the dialog has faded. A reopened message reflects the subscription state in its base URL after the earlier screen has fully gone. The confirm listener runs once the looper is idle. Other test classes in this package may build screens the same way and could need the same care. That still needs a look, but this file shouldn't depend on them.